When a presentation is taller or wider than the area it must fit in, the alignment clamping pushes it past the top or left edge, so it lands above minY or left of minX. An oversized element should stay anchored at the minimum edge and never go outside it.

The clamping code in AlignCommand first checks whether location.y is below minY and snaps it to minY. Otherwise, if the bottom edge passes maxY, it sets location.y to maxY minus the height. The horizontal case works the same way with minX, maxX and the width. When the presentation's height is larger than maxY minus minY, that subtraction gives a value smaller than minY. The element ends up out of range on the opposite side, even though the first branch was meant to stop exactly that.

I want the min bound to win when both bounds can't be met. Wrapping the computed value in Math.max with minY, and with minX in the horizontal case, does that and changes nothing for elements that fit. I could reorder the branches, but a single clamp is simpler. A test should cover an element larger than the range, which should end at the min edge. It should also cover one that fits and overflows at max, which should still align flush with max.